The gauge-face drawing code in the barometer back control uses misleading variable names. Values that are distances from the dial centre are called startY, startX, endX and endY, as if they were screen coordinates. One needle parameter is named as a tiny step size even though it is meant to carry the large step. The needle paint is simply p1. Anyone reading or changing the tick and needle geometry has to work out by hand that these are radii in radius-90 units. Please rename them so the names say what they hold. Rendering must not change.

In drawScale I compute wScale as radius / 90 and treat every position as a distance from the centre in radius-90 units. The outer edge of the ticks is fixed at 90 in a variable called startY. That value is copied into startX, and endX starts at 85. Inside the loop, endX becomes 83 for labelled ticks and 85 for the others. Each tick is drawn from center plus r·wScale·cos/sin(angle), for r equal to startX and then endX. drawNeedle works the same way. Its startY is the outer distance, endY is startY − 5 − 7, and both ends are projected along the same angle with the shared center value. None of these are x or y coordinates. They are radii, and calling them X and Y suggests a Cartesian meaning they do not have. It is worse that the outer radius is called startY in one place and startX in another.

The cause is only naming, so the fix is to rename in place. In drawScale the fixed 90 becomes outerRadius, and the per-tick pair becomes startRadius and endRadius. In drawNeedle the pair is also startRadius and endRadius, and p1 becomes needlePaint. The existing comment that says the needle mark runs inward from startY should name the new parameter. I considered pulling the polar-to-pixel projection into a helper, since the same cos/sin expression appears four times per line. That would change the structure and not just the labels, so I leave it for another time. I also keep the literal values 90, 85, 83 and 5 − 7 as they are.

The parameter currently called tinyStepSize is renamed to largeStep. The angle computation is only partly visible to me, so I still need to check whether the body reads this parameter at all. If it doesn't, the rename only affects documentation. I also need to look at the call sites of drawNeedle. They pass arguments by position, so a rename won't break them. But the new name is only honest if the value they pass really is the large step, and I must confirm that rather than assume it.

Nothing else should need to change. Every name involved is a local variable or parameter of a private method, and the arithmetic, paints, widths and the labelled condition i % large == 0.0 stay as they are. I have to make sure the renamed endRadius in drawScale does not clash with anything else in that method's scope, and that each old occurrence inside the loop is caught.

Since the output should be identical, a test would render the face before and after with the same unit and pressure range, then compare tick endpoints and the needle line. It should pin down that labelled ticks still end at 83 and the others at 85. It should also check that the needle still spans twelve units inward from the radius it is given.